When a user starts downloading an effect while another effect is still downloading, the earlier download should be cancelled. Today it is cancelled only if that effect's row is currently on screen. If the row has scrolled off, the old download and its downloading state keep running. The older download should be stopped in every case.

In the adapter, when a new item is chosen, the code first finds any other effect marked as downloading, along with its holder. It then clears that effect's isDownloading flag and calls downloader.cancelLocal on its footageUrl, but only when downloadingHolder is non-null. So if the old row has been recycled off screen, nothing is cancelled. Two downloads can run at once, and the stale effect keeps isDownloading true. The holder has no bearing on cancelling a download. It only matters for refreshing that row's visuals.

I'll drop the holder check and always reset the flag and cancel. I'll keep the guards that skip empty URLs and only call cancelLocal when DownloadManager.isDownloading still reports the URL, so a finished download isn't cancelled. Any later code that uses downloadingHolder still needs a look, since it may be null now. A test should scroll the first downloading row out of view, then start a second download, and check that the first is cancelled and its flag cleared.